Several tests each hand-roll their own loop that sleeps, idles the main looper and re-checks a condition, and every copy uses its own interval and iteration count. The waits should behave the same way everywhere and be easier to read, so timing-related test flakiness is easier to reason about.

In PictureTessActivityTest, the wait for the OCR result is a loop of up to 300 iterations. Each iteration sleeps 100 ms and then calls ShadowLooper.idleMainLooper, until the tess_result text contains "HEALTH". Pictures, FastUIActivityTest, StartupSyncManagerTest and SubDocoterSuggestionActivityTest carry near-identical copies with different counts and sleeps. TestSupport already has awaitIdle with its own loop. I am putting a general await(seconds, condition) in TestSupport, with a 50 ms poll. Next to it goes awaitOnMain, which idles the main looper before each check, and awaitIdle is rebuilt on top of await.

Here I swap the loop for awaitOnMain with 30 seconds, the same ceiling as 300 × 100 ms. The existing assertTrue stays after it, so a timeout still reports the actual text. Checking before the first sleep is fine, and it means a result that is already present returns at once. The ShadowLooper import goes away. The test should still pin down that the recognised text contains "HEALTH".